When a goods-and-services-tax activity statement has an overclaimed amount for fuel tax, wine equalisation tax or luxury car tax, but no claimable amount, the transactions table shows the overclaimed figure as a positive credit. It should show it as negative. It already behaves this way when a claimable amount exists and the overclaim is subtracted from it. As it stands, the net position in these cases carries the wrong sign.

For each of ftc, wet and lux, the code first reads the claimable credits amount, then the overclaimed amount. If a claimable value was set, the overclaimed value is subtracted from it. So 100 claimable and 30 overclaimed gives 70. If nothing was claimable, the variable is null and the else branch assigns Integer.parseInt(tmpstr) directly. That makes a lone overclaim of 30 appear as +30, which conflicts with the subtraction semantics of the other branch. The comment above the fuel tax block even documents the unchanged value as intended, so that comment has to be corrected too.

The fix is to negate the parsed value in each of the three else branches. That is the same as subtracting from an implicit zero. I could instead initialise the variables to 0 and always subtract. But that would change null to 0 when neither field is present, and null probably means "no data" downstream, so I'll keep the null handling. A test should cover, for each tax, overclaimed only (expect the negative value), both fields present (expect the difference), and neither field present (still null).